The music list screens no longer build against the current list adapter base class: the adapter cannot be bound to its RecyclerView by hand any more, and its data list cannot be assigned directly. The fragments need to compile and keep showing the shared list.

Right now the fragment sets up listItem with a layout manager, a line decoration and mAdapter, then calls mAdapter.setRecyclerView. When the request returns, it clears mData, adds the results, assigns mAdapter.data = mData and calls notifyDataSetChanged. The adapter base class probably gets its RecyclerView when it is set as the adapter, so the manual setRecyclerView call is redundant and no longer exists. The data property is now read-only, so I need to hand the list over another way.

I could copy the results into a new list with a replace-style call, but the comment notes that the adapter keeps the mData instance itself. Other code here relies on that shared reference when it changes mData later. So I use setNewInstance(mData), which keeps the same list object, and I leave the explicit notifyDataSetChanged in place. The sibling favourites, local and article list fragments need the same fix. A test should confirm that the list still fills after loading and that the adapter's data is the same object as mData.